On the advance search portal, a user can pick a sub centre, a village and an ASHA, then switch to another village that has no ASHAs at all. The woman registered afterwards through direct PW registration must carry no ASHA. She must not keep the ASHA from the first village. Nothing in the pregnancy test suite checks this today. A stale ASHA would quietly send a wrong ASHA_ID to the portal with the pending upload. We need a test that fails if the earlier ASHA leaks into the saved record.

The pregnancy tests already drive Advance_search_Portal through an online search into DirectPWReg. They then check the queued pend_web_nic row for SetXmlPWDirectData_Entry_New, for example that msg1 contains the woman's name. No test covers changing the village after an ASHA has been chosen. The case I worry about is the asha spinner keeping its old selection, or a field holding the old ASHA id, when the new village has no ASHAs to list. Whether the portal clears it correctly today still needs a look. This work adds only the test that pins the expected outcome, with no change to the screens.

For the data, I need a second village under the same sub centre that has no ASHAs. I insert Bhimpur, village code 100009, into village_dets under sub centre 21001 ("Demo Sub Centre"), with the same facility as the fixture village Amarpur. That row exists only in this test, so other tests keep their fixture as it is. The online search needs the stub servers and RchSoapService reset, and the webservice id and password set on GlobalVariable, like the neighbouring portal tests. After the search result dialog appears, I click ad_searchitem_directpw. I then build DirectPWReg from the activity the portal started, fill in name, husband name and an LMP 90 days back, and save.

The assertion is one pend_web_nic row for SetXmlPWDirectData_Entry_New whose msg1 contains an empty ASHA_ID element. An empty element reflects "no ASHA chosen" more exactly than checking that "7" is absent, because the id could appear elsewhere in the XML. It does assume the payload writes an empty tag rather than leaving it out, and that assumption probably needs a check against how the XML is built.

Picking spinner items by label recurs four times, so I add a small private helper, pick. It looks the label up through the spinner's adapter with getPosition, sets the selection, and idles the looper so the cascading loaders run before the next pick. That needs the ArrayAdapter import, and the cast is unchecked, which is fine in a test as long as these spinners are backed by string ArrayAdapters. If a label is missing, getPosition returns -1 and the setSelection call with -1 will probably make the test fail near the bad pick rather than deep in the save.